The wine UI and update code carries JSON records as the unclear type q7.t_2 instead of Gson's JsonObject. Places, drafts, releases and continuation state should be typed as Gson JsonObject throughout, so the JSON helpers and readers work with a real, recognisable JSON type.

Right now AddressCardContent reads the location of a RecentPlace as q7.t_2 and passes it to JsonHelpersKt.getString("address", "", location). A null location, or an address for which k0 returns true, shows the fixed fallback. The same q7.t_2 type shows up in continuation state, constructor parameters and casts across app.wine.ui, app.update and app.social. q7.q_2 also appears as the element type in TimeZoneSearch. I want one concrete JSON type, com.google.gson.JsonObject, with JsonElement where only the base type matters. A local wrapper is not what I want.

This can't be done one file at a time. RecentPlace.location has to become JsonObject, and so do Bottle.pickRelease's return type and the JsonHelpersKt signatures, otherwise the assignments and calls stop compiling. Those still need a look. The null check and fallback logic stay the same. A test should pin that a location without "address", a null location, and a normal address still render as they did before.